Starting a Custom Tabs session only works when the callback is one particular local stub class. Any other callback, such as a proxy or a different implementation, fails before the call reaches the service. Callers should be able to pass any ICustomTabsCallback, or null.

Right now `newSession` takes a `b.a_2`, a type whose name and role are unclear. The proxy casts it to `b.a_2.a_3` and passes the result to `writeStrongBinder`. That cast assumes the session is exactly that nested stub type. Any other implementation of the callback interface, such as a proxy wrapping a remote binder, throws a ClassCastException before `remote.transact(3, …)` is reached.

I want the parameter typed as `ICustomTabsCallback` and the binder taken through `asBinder()`. That method is defined for every `IInterface`, so stubs and proxies both work, and the proxy no longer cares about any concrete class. A null session writes a null binder, as it does now.

The interface declaration and the proxy override have to change together. Every implementation of `ICustomTabsService` and every caller of `newSession` probably needs updating to the new type, and that still needs a look. The interface token and transaction code 3 stay as they are, so the service-side dispatch is unaffected.

A test should call `newSession` with a callback that is not the stub, such as a proxy around a fake binder. It should check that transaction 3 carries that same binder after the interface token. A second test should cover a null session and check that a null binder is written.